The wave tween fields in SoftTestView have names that say the opposite of what they hold. The constant called a "max" is really the 1500 ms base that gets multiplied by the larger view scale. The field called a "base" is really the computed duration that the draw loop divides elapsed time by. Anyone reading or tuning the wave timing is misled. The names should describe the roles, with no change in behaviour.

Right now MAX_WAVE_DURATION is 1500. In the touch handling, mWaveDurationBase is set to that constant times the larger of mBaseViewScales[0] and mBaseViewScales[1]. In the draw path, each locked slot's progress is elapsed divided by mWaveDurationBase, clamped to [0, 1]. So the constant is the per-scale base, and since scales can exceed 1 it is not a maximum. The field is the effective duration, not a base. The field's initializer of 2000 only matters until the first assignment. The comment beside the progress calculation also names the field, so it should follow the new name.

I'm renaming instead of restructuring. One could move the scale multiplication into the draw loop and keep a true base field, but that recomputes the same value every frame for no gain. I'll name the field mWaveDuration and the constant BASE_WAVE_DURATION, keeping the values 2000 and 1500 and the arithmetic as they are. Both are private, so the rename stays inside this class, but I still need to search the class for any other uses of the old names. No behaviour changes, so no new test is needed. An existing test of slot progress at a given elapsed time, such as 750 ms into a 1500 ms wave giving 0.5, should still pass unchanged.